After an order is submitted from the H5 order-management screen, the order list should reload so the user sees the change right away. The screen's "order updated" signal must use the same event type the order list now listens for. Otherwise the list can stay stale.

Today `onSubmitted()` in `OrderManagerH5Activity` posts an `OrderRefreshEvent` on the default EventBus and then calls `finish()`. The inline comment says this is how the order list is asked to refresh. Related screens are moving their EventBus signals to different event classes: the SDK's refresh becomes `RefreshDataEvent`, and the substitute-shipment screen posts `AddressSubmittedEvent`. So the order list probably subscribes to the order-changed type, and an `OrderRefreshEvent` would reach no one. I will switch both the import and the posted object, and leave the post-then-finish order as it is.

I could post both the old and the new event during a transition. I reject that because it risks a double refresh and keeps a dead class alive. I still need to search for any remaining posters or subscribers of `OrderRefreshEvent`. The post is not sticky, so it only helps if the list is already registered when the event fires. That is likely, since the list sits under this screen. A test should pin down that `onSubmitted()` posts exactly one order-changed event, that the list's subscriber receives it and reloads, and that the activity then finishes.